The test classes for the store setup screens label their javadoc comments with job codes such as "J39" and "J40". The wholesaler settings tests use the same scheme, for example "J85" and "J88-J90". These codes mean nothing to someone reading the test. They point to a numbering scheme kept somewhere else, and they go stale when that scheme changes. The comments should say in plain words what each test checks, without the job numbers, so the tests read clearly on their own.

In this SetupJobsTest, the class comment and each test comment start with a job code. The class comment reads "J39 settings, leaving the store and logging out; J40 store information and certificate photos." Each method comment is prefixed with "J39:" or "J40:". After the prefix, every comment already describes the behaviour. For example, leaveStoreKeepsLogin says leaving the store keeps the login and opens the store switch, and certificatePhotoIsUploaded says a picked photo is uploaded with the kept ones. So the codes add nothing a reader can use. They only tie the file to an outside list of jobs, which may be renumbered or dropped.

The smallest honest fix is to strip the prefixes and leave the wording. For the method comments, that means dropping "J39: " or "J40: " and capitalising the first word. The class comment keeps its two topic groups joined by a semicolon, just without the codes. I considered rewording the comments more broadly or moving the grouping into nested classes. That would change the test structure for no gain, so I'm not doing it.

This is part of a wider sweep. The wholesaler SetupJobsTest carries "J85" and "J88-J90, J92-J94" in the same way. Its class comment loses the parenthesised list, and its method comments lose their prefixes. Other test files probably carry codes too and need a look, ideally a search for the "J" followed by digits pattern in comments. Only comments change, so there is no behaviour to test. The suite should compile and pass unchanged. The one thing to check is that no assertion string or test name depends on these codes.